In the forgotten-password dialog, tapping the verification-code button with a phone number of the wrong length starts the countdown anyway. This happens even though no code is requested and the user only sees the "请输入正确手机号码" toast. The button should stay enabled and keep reading "获取验证码", so the user can fix the number and try again straight away.

Today getVerificationCodeListener calls getVerificationCode() and then goes on to the countdown no matter what. It cancels any existing timer first and then starts ticking. getVerificationCode() returns void. It only checks that the number is non-empty and exactly 11 characters, and if not it shows a toast and sends nothing. So the listener can't tell whether a request went out, and the button gets locked on a countdown for a code that never comes. I'll have getVerificationCode() return true when it sends the request and false in the toast branch. The listener will return early on false, before it touches the timer. Another option is to repeat the length check in the listener, but then two copies of the rule could drift apart. Having the method report what it did keeps the rule in one place. The digit-only question stays as it is today.

The test opens the dialog from a login screen using the seven-digit number "1380000" and clicks the code button. It waits long enough that ticks would have fired, then advances the looper. It checks that the button is still enabled and that its text is still "获取验证码".